The password change screen's view contract uses name-editing method names that don't match what they do. getName returns the saved password, getError returns the phone, setName shows errors, and finishView is actually the failure path. Anyone reading the presenter or activity is misled. The methods should be renamed to say what they really do, with behaviour unchanged.

Today ModifyPasswordActivity implements ModifyNameView. Its getName returns userManager.getPassword(). getOriginalName and getNewName return the raw text-watcher values. getError returns userManager.getPhone(), and setName just calls showMsg. finishView shows the retrieve-fail tip and leaves the screen open. showSaved shows the success tip, logs out and starts LoginActivity. The existing comments already have to explain these mismatches, which shows how confusing the names are. In ModifyPasswordPresenter it gets worse: validateOldPassword stores the saved password in a local named newPassword. I want each method named for its role: getSavedPassword, getOriginalPassword, getNewPassword, getPhone, showError, onModifyFailed and onModifySuccess.

This is a pure rename, so the interface, the activity and the presenter all have to change together. I'll also rename the misleading local to savedPassword and update the presenter's Javadoc. Renaming ModifyNameView itself would touch more files, so I'll keep the type name and fix its doc comment instead. Any other implementers or mocks of the interface still need a check. Tests should pin down the existing behaviour. A blank original fails first with 原密码不能为空, and lengths of 6 and 16 pass. A non-1 code or an error calls onModifyFailed, and code 1 calls onModifySuccess.